In UpgradeDao, the field that holds the DAO for upgrade records is called uploadInfoDao, though it holds an UpgradeInfoDao and has nothing to do with uploads. Anyone reading the save or query logic is misled about what table it touches. The field should carry a name that matches what it is, with no change in behavior.

UpgradeDao gets its DaoSession from GreenDaoManager in the private constructor and keeps the result of daoSession.getUpgradeInfoDao() in a field called uploadInfoDao. The save method updates or inserts through that field. It finds the existing row with queryDevice(deviceMac). The query method builds a unique() lookup on DeviceMac through the same field. The name is probably a leftover from copying a similar upload DAO. It suggests a different entity, and that makes the class harder to trust when reading it.

I will rename the private field to upgradeInfoDao and update each use: the constructor assignment, the update and insert calls, and the query builder. Because the field is private, no other file refers to it, so nothing else needs to change. This is a pure rename, so there are no new edge cases. The null-when-no-match behavior of unique() and the update-or-insert branch stay the same. Existing tests of save and query, if any, should pass unchanged. The main check is that the class still compiles and that saving twice for the same MAC updates the row rather than adding a second one.